The settings search overlay's back press should close the open search field. That means focus is cleared, the keyboard is hidden, and the open flag drops. Today the overlay treats what it reads from the search-view-state context key as a concrete view-state class, and it routes the back action through a generic switch lambda. The close path should work against whatever owns focus there, and it should have a clear, dedicated back action of its own.

Right now SettingsSearchOverlay consumes ContextKey.SEARCH_VIEW_STATE and casts it to SearchViewState. It remembers a SwitchLambda2 with kind 8 that carries that value, the keyboard controller and mutable1. closeSearch then calls the static SearchViewState.clearFocus on it, hides the keyboard if the controller is non-null, and drops the flag. The only thing closeSearch needs from that object is clearing focus. So I'm typing it as FocusOwner, calling clearFocus() on it directly, and changing the consume cast to FocusOwner. Whether every provider of SEARCH_VIEW_STATE actually supplies a FocusOwner still needs a check, or the cast will fail at runtime.

I'm replacing the shared SwitchLambda2 with a dedicated SearchCloseAction Callback. It holds the focus owner, keyboard and open flag, plus the same kind byte (8), and its invoke calls closeSearch. Any other kind throws, because no other kind is ever created. I'm keeping the byte so the construction site's arguments stay unchanged. The remember keys, changedInstance on the focus owner and changed on the keyboard, stay as they are. A test should check three things. A back press clears focus before the flag drops. A null keyboard controller only skips the hide. A non-8 kind throws.